The streaming spam-report sender still attaches its per-request call option through the older gateway-specific option holder. Other request paths have probably moved to a shared request-option definition. This sender should use that same shared option key and default value, so every outgoing call is tagged the same way.

In StreamingRequestSender, the stub gets a deadline from client.requestTimeout, then client.callCredentials and client.callExecutor as interceptors. Last, it gets a call option taken from GatewayCallOptions.optionKey and GatewayCallOptions.optionValue(). The rest of the change probably moves the option to a common RequestOption with a KEY and a defaultValue(). If this sender kept the old holder, it would either stop compiling once that holder is gone, or it would tag calls with a key that nothing downstream reads any more.

The fix is small: point withOption at RequestOption.KEY and RequestOption.defaultValue(). The deadline, the interceptors, and how the request and observer are built stay as they are. I should still search for other callers of GatewayCallOptions and check whether anything reads the old key. A test should send a spam report through this sender and check that the call options carry RequestOption.KEY with its default value.